Every presenter has to cast `callBack` to its own contract's callback interface, such as `AccountCancellationContract.AccountCancellationCallBack`, before calling any view method. This is noisy and repeated everywhere. A wrong cast compiles and only fails at runtime. Presenters should be able to call their view callback directly, with the compiler checking the type. The behaviour of each callback must stay the same.

Right now, in AccountCancellationPresenter, each network listener checks that `callBack` is not null and then casts it to `AccountCancellationContract.AccountCancellationCallBack`. Only then can it call `getVerificationCodeState`, `showToast` or `centerLogoff`. The cast is needed because the inherited `callBack` field is probably declared as a general base callback type in the shared presenter base. That base type only knows generic methods, so every contract-specific call needs a downcast. LoginPresenter, UserCenterPresenter, SettingPresenter and the other presenters repeat the same pattern. The clean fix is to make the base presenter generic over its callback type, so `callBack` already has the contract's type. Each contract's Presenter then binds that type parameter. I prefer this to adding a typed getter in every presenter, because a getter would still hide a cast in each class.

Once the field is typed, the casts in the account-cancellation presenter simply go away. I leave the logic untouched. The null checks stay. The nested, redundant null check in the verification-code failure path stays as well. Logoff success still runs `deleteAll` and `PelvadorSDK.logout` before `centerLogoff(true)`. The base presenter and each contract's Presenter declaration need a look so they supply the type argument; this probably lives outside these presenter files. A test should confirm that the same view methods receive the same arguments on success and on failure, and that a null `callBack` is still skipped.